The composable lambda that draws either the "rest after the set" card or a line of text shrunk to fit its width is very hard to read. Almost every call goes through one-letter members: composer methods, the unit value, colours, text styles, modifier helpers, the box's constraints and density, and the material text call. Because of this, nobody can check at a glance what the card shows or how the text is fitted. I want the file to read in plain, meaningful names, matching the helpers and screens around it, with exactly the same behaviour on screen.

The lambda takes a scope, a composer and a changed mask. If the composer says the group does not need to run, it skips to the group end and returns the unit value. When `variant` is 0 it reads `restSeconds` from the profile state and shows two texts. The second one formats the rest duration and adds padding. After the texts comes a button that calls `navigator.setRestSeconds(rest)`. In the other variant it reads the max width from the box constraints and measures the desired width of the text with the box density. If the width is bounded and the text is too wide, it scales the font size by maxWidth / desired and then draws the text. None of this logic is in question. The problem is only that `S`, `V`, `a`, `l`, `i`, `m`, `j`, `z`, `J`, `b`, `box.a` and `box.b` say nothing about what they are.

I am giving these members meaningful names: `shouldExecute`, `skipToGroupEnd`, `KotlinUnit.INSTANCE`, `AppColors.text`/`mutedText`/`accent`, `AppTextStyles.body`/`small`, `formatDuration`, `paddingSidesWithDefaults`, `EmptyModifierCompanion.EMPTY`, `box.constraints`/`box.density` and `MaterialText.Text`. I could add comments beside the old names or wrap them in local helpers. But a rename fixes the call sites in the other files too: `AppScreens`, `CountingOffCardBody` and `SwitchLambda` use the same members. Wrappers would leave two names for one thing. The numeric arguments stay exactly as they are, so the compiled behaviour is unchanged. That includes the padding values, the default mask 5 and the text flags 114666.

The rename has to be consistent across the project, or the build breaks. Every caller of the old composer methods, colours, styles and helpers needs updating, including files I am not touching here. One catch: `AppScreens.open` still reads `composer.S` as a field, the inserting flag, alongside the method of the same name. Renaming the method must not touch that field access, and I need to check that tooling does not conflate them. I also need to confirm that each new colour and style name matches the slot it replaces, for example `l` to `text` and `m` to `mutedText`. Otherwise the screens could look different.

A test should check that nothing visible changes. The rest card should show the same strings with the formatted duration, and its button should set the rest seconds. For text fitting, an unbounded width (`Constraints.INF`) or text that already fits should keep the style's font size. Text wider than the max should shrink in proportion to maxWidth / desired. A skipped composition should still return the unit without drawing.